The account role enum goes by several names. Java code uses AccountRole, while the serialized identity is AccountType and Kotlin files use other aliases. Java callers such as the settings topic builder should name the one real enum, AccountType, so that the role type reads the same everywhere and there is no confusion about which enum is in play.

Today buildTopics in SettingsPayloads takes an AccountRole and compares it with AccountRole.EMPLOYEE. That decides whether notification_preferences is added when the push:register scope is present. The enum itself is AccountType, with CUSTOMER and EMPLOYEE. The Kotlin side keeps AccountRole, UserRole and Role as typealiases of it, but Java cannot see typealiases. So the Java signatures and comparisons should name AccountType directly. A shim class called AccountRole would just bring back the duplication.

The change is a type rename only. The parameter stays named role, and the employee branch, the scope check and the topic order stay as they are. The same rename has to happen in parseSession, editableFieldsFor, the continuation state fields and the UiState role check in BackgroundWork. ErrorCode becomes SignInOutcome in the same pass, and any other Java reference to the old name still needs a look. A test should pin down that an EMPLOYEE with push:register still gets notification_preferences and a CUSTOMER does not.